The payment and receipt DI holder still builds its fields through the old module factory and exposes the old module type. The payment bindings are already declared as Koin modules on the Kotlin side, so Java callers get objects Koin cannot load. The holder should expose those same Koin modules, each built once per class load, so the payment screens can be wired through Koin like the rest of the app.

Right now `PaymentModules` fills each field by passing a shared definition instance, such as `PaymentModuleKt$receiptMonth$1.instance`, to `ModuleFactory.createModule`, and types the fields as `DiModule`. Meanwhile the Kotlin file declares `mainPaymentModule`, `payMoModule`, `paymentsAll`, `receiptAll`, `receiptMonth` and `refusalEpdAgreement` with Koin's `module { }`. So there are two parallel constructions, and the Java side never hands out the Koin `Module` instances. I'll type the fields as `org.koin.core.module.Module` and read the Kotlin top-level vals through their generated getters on the file class, whose doubled `Kt` suffix is unclear but is what the onboarding and enter holders call too. Building a fresh module with `ModuleDSLKt.module`, as the notifications and meters holders do, would duplicate the bindings. Reusing the vals keeps exactly one instance per module.

I'm also aligning names. On the Kotlin side `mainPaymentModule` becomes `paymentModule`, and `paymentsAll`, `receiptAll` and `refusalEpdAgreement` gain a `Module` suffix. On the Java side `receiptMonth` becomes `receiptMonthModule`. Every Kotlin and Java reference to the old names, probably including the module list used at Koin startup, still needs updating. A test should check that each holder field is the same instance as its Kotlin val. It should also start Koin with these modules plus the repository modules and confirm the view models and use cases resolve. A missing `PaymentRepository` or `UserRepository` binding only fails on first request.